The grid divider decoration currently draws both a vertical column divider and a horizontal row divider for every visible child, whatever the list's scroll direction. Lists end up with stray lines, including a divider ahead of the very first item. Dividers should only separate items: along the list's orientation, and never before the first item.

Right now onDraw loops over every child of the RecyclerView. For each one it works out a column divider just left of the view, from view.getLeft() minus the left margin and the drawable's intrinsic width. It also works out a row divider spanning to width. Both are drawn unconditionally, so every item gets a leading vertical line and a row line. The first item gets them as well, which puts a line at the very start of the list. The class already has an orientation value, and I intend to use it here.

I am skipping any child whose getChildLayoutPosition is below 1. That covers position 0 and also the no-position value of -1 for views being removed. I check the layout position rather than the loop index because the first visible child is often not item 0 once the list scrolls. Then I draw only the column divider when orientation is HORIZONTAL and only the row divider when it is VERTICAL. getItemOffsets probably needs a look so its spacing matches what gets drawn. A test should check that no divider appears before position 0 and that only the divider for the current orientation is drawn.